A few lines in the resource test and in the example that prints resources run too long and are hard to read. They should be wrapped and split into smaller pieces, with no change in what the test checks or what the example prints.

In ResourcesTest, the `tables` array in everyFieldReachesTheResourceOfItsNameAndType sits on one long line. In layoutPastTheLastEntryIsNotFound, the lambda passed to assertThrows computes `R$layout.widget_icon_restorer + 1` inline inside a long inflate call. The same kind of overlong line shows up in ResourcesExample, and I am tidying both files together. I will wrap the array after `R$plurals.class`. I will also pull the past-the-last id into a local `pastTheLast` before assertThrows. That local is effectively final, so the lambda can still capture it.

I could shorten the line by wrapping the inflate call instead. A named local makes the test's intent clearer, though: it inflates the id just after the last layout entry. Behaviour has to stay the same. The array still lists the same six classes in the same order. Adding 1 happens outside the lambda now, but it is a plain int sum that cannot throw, so assertThrows still sees NotFoundException coming only from inflate. I need no new tests. The existing ones should pass unchanged.